The VR cover player view no longer matches the player wrapper it sits on. It asks the wrapper about VR mode and video readiness under names the wrapper does not provide, where the wrapper reports these as isVr and (probably) isPrepared. There is also no public way for a screen to start the VR library for a given activity, saying whether the content is a video or a still panorama. The flag that records whether the controls are visible is named as the opposite of what it holds. The view should build against the current wrapper, expose that start-up call, and track control visibility under a name that reads correctly.

Right now the VR player view checks the wrapper in many places. It asks whether VR mode is on in setUi, onSwitchStereoClick, onBufferingUpdate, onCompletion, onError, onInfo, onPrepared, pausePlayback and resumePlayback, and it asks whether the video is ready in onVideoSizeChanged. The wrapper exposes isVr, and the view calls isVrMode and isVideoReady instead. The wrapper also carries no screen state for the stereo toggle. So the view is out of step with the wrapper's API, and the fix is to line the calls up with it rather than adding aliases back into the wrapper.

I'm renaming the calls, not adding isVrMode as a forwarding method on the wrapper. The wrapper already has isVr, and two names for one fact would drift apart. Every branch keeps its current meaning. In VR mode onError and onInfo still short-circuit to true without reaching the base handler. onPrepared, onCompletion and onBufferingUpdate still skip super. The media player is still paused and resumed only outside VR, and the VR library is paused and resumed whenever it exists. onVideoSizeChanged should forward only once the wrapper reports the player as prepared. I need to confirm that isPrepared exists on the wrapper and means the same thing as the old readiness check.

The visibility flag is a real naming bug. In the VR branch of setUi, hiding every container sets bottomHidden to false, and showing them sets it to true, so the name says the reverse of the value. Renaming it to controllersShown makes those same assignments read correctly without flipping any logic. The declaration and any other readers of the old name probably live in the base class or elsewhere in this view. They still need a look so that every use is renamed and none is accidentally inverted.

Callers also need a way to bring up the VR library. A public method that takes the Activity and a boolean for video or still panorama will store the activity and create an MDVRLibrary. Other code, such as the stereo switch and pause and resume, only acts once vrLibrary is non-null, so this is where the VR path begins. One edge: the boolean is not yet passed to the library, so video and panorama currently behave the same, and callers should not rely on the difference. Another edge: calling it twice replaces vrLibrary without releasing the earlier instance. I should check whether anything already tears the old one down.

In the wrapper, the stereo toggle needs somewhere to record the screen state, so it gains a ScreenMode with NORMAL and FULLSCREEN_STEREO, defaulting to NORMAL, plus a getter and setter. The comment in onSwitchStereoClick says the mode is set before hideControllers so that later UI updates take the stereo branch. That code probably uses this wrapper state, and I need to verify that the ordering still holds. Other callers of the old wrapper names also need to move over.

Tests should pin down the VR gating. With the wrapper reporting VR, onError and onInfo return true, and the base handlers for prepared, completion and buffering do not run. Outside VR those handlers do run. setUi(true) in VR hides the right, bottom, top and mask views and leaves controllersShown false, while setUi(false) shows them and sets it true. onVideoSizeChanged forwards only when the player is prepared. After the new start-up call, the activity is set and the library is non-null, so pausePlayback and resumePlayback reach it.